The consent dialog click listeners refer to the hosting activity through an unclear single-letter type, androidx.fragment.app.i. They also dismiss the dialog through an unclear method, la(). This makes the code hard to read and maintain, and it may not build against the real AndroidX API. They should use the standard FragmentActivity type and dialog accessor instead.

In NonPersonalizedConsentListener, the activity field and the constructor parameter are typed as androidx.fragment.app.i. onClick saves ConsentStatus.NON_PERSONALIZED through ConsentInformation.getInstance(activity). It then closes the dialog with dialog.la().dismiss(). Neither name tells a reader what it is. Callers pass the hosting activity, so the right type is FragmentActivity. The accessor that returns the dialog shown by a DialogFragment is getDialog(). I keep the field names and the Russian comments, and only replace these two names. The behaviour stays the same: save the status, then dismiss.

The same terse names show up in PersonalizedConsentListener, PremiumDialogClickListener, ConsentLearnMoreListener and the settings and place dialogs. Those need the same renames, or the types won't line up across call sites. The code that constructs these listeners probably passes getActivity(), and that still needs a look. getDialog() can return null if the fragment isn't showing, and la() had the same risk. A test should check that a click sets NON_PERSONALIZED and dismisses the dialog.